The Bluetooth low-power agency code is hard to read because it uses bare numbers where named meanings exist. The scan settings pass a raw scan mode and callback type. The scan error handler tests for failure reason 4. The channel-response handler acts only on command 11. A reader cannot tell what these numbers mean without looking them up, and the same values are repeated in the upgrade proxy and the Bluetooth service. Each check should read by name and mean the same thing everywhere. Runtime behaviour must stay exactly as it is now.

The scan in this class builds its ScanSettings with setScanMode(2) and setCallbackType(1). Its onErrorResumeNext turns a BleScanException whose getReason() is 4 into an empty completion, so the concat can move on to system discovery. A TimeoutException becomes a scan-timeout BlueToothException. Later, when a channel message arrives, the code parses a BluetoothVerifyResp and acts only when getCmd() is 11. A register reply there calls callback.onSuccess(). The numbers are correct, but nothing at the call site says what they stand for. The existing comment on the command check has to explain it as "cmd 11".

I replace each literal with the name that already means it. Scan mode 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY and callback type 1 becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Reason 4 becomes BleScanException.LOCATION_SERVICES_DISABLED. Command 11 is 0x0B, the check-version instruction, so I compare against CmdType.CHECK_VERSION.value() and reword the comment. I could add private constants in this class instead. But BleUpgradeProxy already tests 0x0B and 0x11 as raw bytes, and BluetoothServiceImpl repeats the same scan settings and reason check. A per-class constant would just copy the numbers again. A shared command enum and the library's own constants keep a single definition, and I apply the same substitutions in those two files as well.

The whole point is zero behaviour change, so I need to confirm each name equals the literal it replaces. LOCATION_SERVICES_DISABLED probably is 4 in the RxAndroidBle version used here, but I should check it. The same goes for the two ScanSettings constants being 2 and 1. I also need to check the type of CmdType.value() against getCmd(). If one is a byte and the other an int, the comparison widens. That is harmless for 0x0B, but it would matter for a command at 0x80 or above.

A test should pin down that a BleScanException with the location-services reason still completes empty and lets discovery run. A timeout should still surface as EXCEPTION_BLUETOOTH_SCAN_TIMEOUT. A check-version register reply should still trigger onSuccess, and a reply with any other command should not.